After a practice is added and appears in the practice list, nothing covers what happens when the user opens it. Tapping the new practice should list its locations, and picking a location should open the AWV dashboard with that practice selected. This path needs regression coverage.

The test in PracticeJobTest currently stops once the new practice shows up. It waits for two rows in PracticeListFragment, checks that they are "Harbor Family Clinic" and "Lakeside Pediatrics", and checks that inviteCountTopLayout is hidden. It never exercises the app after that point. So if the locations of a freshly added practice are not loaded, or the dashboard opens with the wrong practice selected, the test still passes.

I want to extend the same test instead of writing a new one. The state it already builds, with the new practice in the list, is exactly the starting point I need. Using the existing tapRow and rowsOf helpers, I tap "Lakeside Pediatrics". Then I assert that PracticeLocationsListFragment shows "All Locations" followed by "Lakeside Children's Center" and "Lakeside North Clinic", in that order. Next I tap a specific location and wait with Jobs.waitFor until the current fragment is AWVDashboardFragment. Last, I check that AppData's selected practice name is "Lakeside Pediatrics".

Other files probably need to change so that the fake backend returns these locations. That still needs a look.